The kids chapter list adapter no longer compiles now that its base chapter list adapter exposes its color hooks as Kotlin properties instead of getter functions. The kids screen must still render every title, info, synopsis, download-success and queue-button color in white.

KidsChapterListAdapter currently overrides getTvTitleColor, getTvInfoColor, getTvSynopsisColor, getIvDownloadSuccessColor, getBtAddToQueueColor and getBtStopDownloadQueueColor as functions. Each one returns Kite.color[R.color.white]. The parent adapter is being moved to Kotlin properties, probably open vals named tvTitleColor and similar. Once that happens, these function overrides no longer match any parent member and the file fails to build. I'll turn each override into an override val with a custom getter that keeps the same body. A getter, rather than an initialized val, keeps the color lookup lazy per access, which matches the old function behaviour. It also avoids resolving the color during construction.

The class doc comment still holds: every color stays white. Other subclasses and callers of the base adapter probably need the same treatment, so those need a look. A test should check that each of the six properties returns the white color on the kids adapter.